Tapping a line's image in the shopping cart should open that line's product with the same pack size already chosen. For example, a blue Wall Matt colour added in 5 L should open with 5 L selected, not 2.5 L. Adding to the cart from that page should then increase the same line's quantity instead of creating a second line or a different variant. Without this, customers who go back from the cart to a product can easily buy the wrong size. The rule needs a regression test so it stays in place.

The only change is a new test in ShopJobsTest under the J54 rules. Nearby tests already check the default selected size, and one asserts "2.5 L" on a product page. So a product opened without context probably lands on 2.5 L, and that is exactly the failure this test has to rule out. I am not changing production code here. Whether the cart adapter's secondaryImage click already passes the line's variant through to ProductDetailsFragment still needs a look. If it does not, this test will expose it.

The test follows the real journey. It uses chooseColour to pick Morning Sky from BLUES on Wall Matt, taps the "5 L" chip, and adds to the cart. It waits until total_line_items in the norsazo_preferences shared preferences is above zero, then opens the cart and records the line's SKU, pinning it to "a-100-50". After that it lays out the recycler, clicks the first holder's secondaryImage, and asserts that the "5 L" chip is checked and "2.5 L" is not. Checking both chips guards against a layout where two chips look selected.

The second half pins down "that pack is added". I keep the latest dialog before tapping add, then wait for a different dialog that is showing, which is the "added to your cart" confirmation. That avoids mistaking the earlier dialog for the new one. Back in the cart I wait for the summed quantities to reach 2, then assert there is still exactly one line with the recorded SKU. A wrong variant would show up as two lines or a changed SKU.